Several held-back legacy screens, among them the flight number page, the card expiry popup and the pickup presenter, call helpers on `GeoUtils` that it does not provide, so they cannot build against it. They need, under the names they already use, the following:

- a distance in meters between two positions
- a null-or-empty text check
- validation of an airline flight number such as "LY315" or "BAW2490"
- a card's expiry as "MM/yy"
- a way to draw one part of a text at a different size

Until these exist, those screens cannot be brought back.

`GeoUtils` today holds location helpers such as `distance` and `isAirportArea`, which delegates to `MapUtils`. The legacy screens I am restoring call a few more members on it: `distanceInMeters`, `isEmpty`, `isValidFlightNumber`, `formatCardExpiry` and `formatWithSpan`. The simplest way to get them building is to add those members here with `@JvmStatic`, so the Java callers keep their static-call syntax. `distanceInMeters` just forwards to the existing `distance`, and `isEmpty` mirrors `TextUtils.isEmpty`. Most of these are not geographic. I still keep them here rather than spreading them across other helpers, because the callers are fixed on this name.

The flight number check carries the real rules. The airline code is either two characters or three letters. A two-character code is a letter followed by a letter or digit, or a digit followed by a letter, so two digits are rejected. One optional space may follow the code. Then come 1 to 4 digits and an optional trailing letter. I trim the input, but I do not upper-case it, because the caller already does that; lower-case input should therefore fail. Null returns false. For the card expiry I format with `Locale.US`, so the digits stay ASCII whatever the device locale. I create the `SimpleDateFormat` per call rather than sharing one, since a shared instance is not thread-safe. A null card or a null `expirationDate` gives an empty string.

For the sized span I considered reusing the new `styleSubString` extension or `SpannableUtils.createValueSpannable`. The first styles the last occurrence and always applies a theme colour. The second works on regex matches with a text appearance and a colour. The legacy screen wants only a size change on the first occurrence, so a small dedicated helper is clearer. It returns the text unstyled when the part is empty or absent, instead of setting a zero-length span or a span at -1.

Tests should check that "LY315", "BAW2490", "LY 315" and a padded " LY315 " pass. They should check that "11315", "ly315", a five-digit number and null fail. The expiry test should check the "MM/yy" output and the empty results for a null card or a null date. The span test should check that only the first occurrence is sized and that an empty or missing part leaves no spans. I still need to confirm the callers import `GeoUtils` from this package, and that `CreditCard` exposes a nullable `expirationDate`.